In the shop coupon list, a group that has no coupons can still show coupon rows left over from a recycled row, which is wrong. Also, when claiming a coupon fails because of a network error, the user gets no feedback. Empty groups should show nothing, and a failed claim should tell the user.

In onBindViewHolder, a ChildAdapter is built and attached to holder.recList only when item is non-null and has at least one entry. Otherwise nothing happens. Because RecyclerView reuses holders, a holder that earlier showed a full group keeps its old child adapter, and an empty group then shows that group's coupons. I'll add an else branch that calls setAdapter(null) on recList so the nested list is cleared. This is simpler than hiding the view, and it leaves the layout as it is. I'll also update the comment above the check, since it currently says no child adapter is bound.

In the claim request, the Volleyerror listener's onErrorResponse is empty, so a failure goes unnoticed. I'll show a short toast with ToastUtils.showShortToast, "领取失败", which matches how the rest of the file probably reports results. The listener still isn't notified on error. A test should scroll a recycled row from a full group onto an empty one and check that no rows show, and it should force a network error to check that the toast appears.